Custom request headers are not reliable when several requests run at the same time. Each CustomHttpRequest takes its own header map, but the headers that actually go out are whatever map was provided most recently. One request can therefore be sent with another request's headers, or with none at all. Each request should always carry exactly the headers it was created with, however many requests are alive or running concurrently. This matters for requests that depend on per-call headers such as tokens or content types.

Right now HttpRequest keeps a single static headerMap. The CustomHttpRequest constructor assigns the caller's map to that static field, and setHeader(HttpRequestBase) later reads it when the request is executed. Construction and execution happen at different times, and requests probably run on background threads. So a second CustomHttpRequest created in between overwrites the map the first one will use. The ThreadSafeClientConnManager suggests concurrency is expected, which makes the shared static a real race. Any other request created after a custom one also inherits the stale headers.

Synchronizing access to the static field or clearing it after use would not help, because the value would still be shared between construction and execution. Instead I'll make the headers per-request data. CustomHttpRequest keeps its own headerMap field and copies it into the HttpArgs it builds. HttpArgs gets a headerMap field. setHeader then takes the map as a parameter, and the execution path passes param.headerMap. HttpArgs already travels with the request into execution, so that is the natural carrier. setHeader keeps its null check, which covers requests that have no custom headers. I still need to confirm that no other code reads or writes the old static field, and that any other IHttpRequest subclasses building HttpArgs are fine with a null map.

A test should create two CustomHttpRequest instances with different header maps and execute them in interleaved order. It should assert that each outgoing request carries only its own headers. It should also check that a plain request made after a custom one carries none of the custom headers.